Calling undo() on a loaded row after changing one of its references (for example, pointing a process at a different package) does not reliably bring the row back to its original state. The reference read from the row, and what gets written on the next save, should both be the original target. Otherwise an "undone" edit can still reach the database.

As I understand it, undo() restores a row's plain column values from their loaded snapshot, but a reference setter such as setPACKAGEOID probably also caches the referenced data object alongside the stored key. If undo resets only the key, getPACKAGEOID() can keep returning the cached second package. Depending on which of the two save() reads, the wrong foreign key may then be persisted. The fix belongs in the row's undo path: it has to clear or restore whatever reference cache a setter fills, not only the raw value. Patching each generated getter would miss other reference columns. I still need to check how the reference cache is keyed and whether a fresh createExisting in the same transaction shares it.

The test should load a committed process in a new transaction, reassign it to a second package, undo, and assert the in-memory reference is the first package. It should then save, commit, refresh the class cache, and reload with no transaction, so the stored key is checked and not a cached object. While in these tests, I also want a username query given two conditions on the same column, a prefix match and an upper bound, to return only the two matching stored users. The capped QueryTest case moves to a real transaction with an extra user, so it exercises the row limit against actual data.